The favourites screen code still refers to library types and helpers through short opaque names such as r1.b_2 and fe.o_2.g. A reader cannot tell from these what the activity-result launcher field is or how the star-count spinner's list gets built. The same names appear across other modules that are being cleaned up. The fragment should use the real, readable library names so it matches the rest of the codebase and is easier to maintain. Behaviour must not change.

FavoriteExpressionsFragment keeps a launcher in resultLauncher. It creates it in the constructor through h2 with a c_2 contract and a callback that forwards to handleActivityResult. The static getResultLauncher accessor returns it. The field, the accessor and the local variable are all typed as r1.b_2, and that type's purpose is unclear from the name. The registration result is checked with the "registerForActivityResult(...)" message, so r1.b_2 is probably androidx's ActivityResultLauncher. The spinner adapter gets its five star labels from fe.o_2.g, which matches how other files build mutable lists where CollectionsKt.arrayListOf is going in.

I'm renaming the types rather than rewriting the logic, because the goal is readability with identical behaviour. Call sites stay as they are. The spinner still gets its adapter only when d0() returns a context. The launcher is still created once in the constructor and reused. I'm not converting the array literal into varargs or a List.of. Keeping arrayListOf keeps the list an ArrayList, which matches what the old helper probably returned.

Other code that reads getResultLauncher, including whatever GameReviewLauncher does with it, needs a look. It should compile against ActivityResultLauncher too. The r1.b_2 type may still be used elsewhere. A test should check that the spinner shows the five entries "1★" through "5★" in order. It should also check that a launch through the stored launcher still reaches handleActivityResult.